On the radio screen, the text typed into the station search box is hard to read against the dark background because it does not render in a light colour. The typed query should show up light so users can see what they are filtering by. A regression test should guard this.

The radio test already checks that typing "TA" into the search_movie SearchView narrows the grid to "Radio Beta,Radio Delta". It checks nothing about how the query looks. The complaint is that the typed text is dark and hard to read on the screen. The fix to the colour itself lives outside this test, probably in a layout or theme, and still needs a look. Here I only want to pin down the visible result.

SearchView has no public getter for its inner text field. I reach it by looking up the framework id "search_src_text" in the "android" package with getResources().getIdentifier, casting the found view to TextView, and reading getCurrentTextColor. Comparing against one exact colour would make the test break on harmless theme changes. So I assert that Color.luminance of that colour is above 0.5, which only says "light". To do this I keep the SearchView in a local variable instead of casting it inline, and I import Color and TextView. I run the assertion after the filtered list settles, so the query has actually been entered.